The factory classes in the ads package declare their provider fields and most constructor parameters as Supplier3. That is a separate type from the Supplier interface the factories themselves implement. MobileAdsComponentFactory, ServiceFactory2, AdOverlayFactory, BundleFactory2 and ProviderHolder all hold collections of these. Keeping two parallel supplier abstractions means a provider built as a plain Supplier can't be handed to these constructors without going through Supplier3. The goal is one supplier type for all provider wiring, so factories can be composed freely and the Supplier3 variant can go away.

Right now MobileAdsComponentFactory stores thirteen providers. Eleven are Supplier3 fields and constructor parameters. The last two constructor parameters are the concrete SignalProviderFactory and RequestFactory, because get() reads their fields directly, but they are stored into fields that are also typed Supplier3. The same split between Supplier3 and Supplier runs through ServiceFactory2, AdOverlayFactory, BundleFactory2 and ProviderHolder. Several constructors there already mix the two, such as ServiceFactory2 taking Supplier for viewProvider and adSourceProvider. That mixing is the friction: whoever wires these objects has to know which flavour each slot expects.

The fix is to retype every Supplier3 field and parameter to Supplier across these classes. I'll keep the concretely typed parameters as they are: SignalProviderFactory, RequestFactory, ConfigSupplier, OverlayProvider, ContextProvider2 and the rest. Their fields become Supplier too. That only works if these concrete classes implement Supplier, so I probably need to check that before the assignments compile. The alternative would be to make Supplier3 extend Supplier and leave the declarations alone. But that keeps two names for one idea, and the goal is to retire Supplier3.

The casts inside get() methods stay, so a wrongly typed provider still fails with ClassCastException only when get() runs. In MobileAdsComponentFactory, get() presumably casts serviceProviderFactory and requestFactory back to their concrete types; I'll confirm that. The comments that mention Supplier3, in this class, AdOverlayFactory and BundleFactory2, need to say Supplier instead. In ServiceFactory2 the inject.Checks import goes, which probably means any remaining use of Checks in that file has to be dealt with.

Every caller that builds these factories has to compile against the new types, so I'll search the project for any remaining Supplier3 references. A test should build MobileAdsComponentFactory from plain Supplier instances plus the two concrete factories, call get(), and check that it returns the same object graph as before.